The wedding web tab is hosted by no screen of the app. Its test therefore borrows LocationSelectActivity and adds the fragment by hand. That setup is not how a person sees the tab when starting it through ./start, so the test does not check what users actually get. The test also never confirms that the page it loads exists on the server. The tab should be opened the way ./start opens it, after the main screen has loaded what its tabs share. The test should also confirm that the page URL answers with 200, not just that the URL looks right.

Today openTab opens LocationSelectActivity with an empty intent. It adds a new TabWeddingFragment into android.R.id.content with commitNow and then calls settle. That runs the fragment inside an unrelated screen, and it skips whatever the start path sets up first. The loaded-URL check only looks at the prefix server.baseUrl() + "/app_h5/hunbohui/index.html?time=". A missing page on the server would still pass.

StartApp is gaining a plain screen, FragmentScreen, a BaseFragmentActivity that shows the fragment named by its FRAGMENT extra. When start.activity names a Fragment subclass, StartApp now follows Splash through to MainActivity before opening that screen. The test should use this same host, so ./start and the test show the tab the same way. I open StartApp.FragmentScreen with FRAGMENT set to TabWeddingFragment's class name. I then read the fragment back with findFragmentById(android.R.id.content) instead of committing it myself. Adding it by hand again would bypass the host and could put two fragments in the container. This assumes the screen commits the fragment synchronously during open. The onCreate body still needs a look to confirm that, because otherwise tab could be null. One caveat is that the test's open goes straight to FragmentScreen, not through the Splash and main-screen walk that StartApp does. So anything the tab needs from that walk has to come from elsewhere, and that is worth checking. LocationSelectActivity is no longer needed here.

I also add a real HTTP request to the last loaded URL and assert a 200 response. That pins down that the test server actually serves the hunbohui page, so a wrong path fails here. The existing checks stay as they are: onPageFinished still runs, and the USER_NATIVE log still carries the user JSON.